The dual-frame editor renders filter and adjustment previews through a helper class, m7.a_2, whose API is unreadable: f() sets the image, e() sets the filter and b() returns the result. Nothing in those names shows what the calls do, which makes the preview path hard to follow and easy to misuse. The effect and adjustment previews should run directly through the GPUImage library's documented image, filter and bitmap calls. This keeps the code readable and maintainable without changing what users see when they pick an effect or move an adjustment on either photo.

Right now applyAdjustment and both branches of applyEffect build an m7.a_2 around the activity. They hand it a bitmap with f() and a filter from FilterEffects with e(), then pass the result of b() to setPreviewBitmap. The bitmap is sourceBitmap for adjustments, and for effects it is originalBitmap1 or originalBitmap2 depending on selectedPhoto. The wrapper's method names say nothing, so anyone reading this path has to open the helper to learn that it sets an image, sets a filter and renders. FilterEffects.createFilter and createAdjustedFilter already produce filters for that pipeline, so the wrapper is probably only a thin layer over GPUImage.

I'll import jp.co.cyberagent.android.gpuimage.GPUImage and call setImage, setFilter and getBitmapWithFilterApplied directly, in that same order. I'm not adding a shared private helper for the three call sites, because each is only four lines and the structure stays the same. The null checks and the "Set Image First" toast stay where they are. The early return inside each branch of applyEffect also stays, so a missing bitmap still falls through to the toast. One thing I need to confirm is that the filter type FilterEffects returns is the one GPUImage.setFilter expects. If FilterEffects still refers to the wrapper's own filter base class, it has to change too.

Other screens probably use m7.a_2 the same way, so I'll search for other call sites before deciding whether the wrapper can go. I also need to check that the GPUImage dependency is declared in the build. For tests, I want a preview bitmap set for photo 1 and for photo 2 with an effect applied, and for an adjustment on a non-null source. I also want the toast, and no preview change, when the chosen bitmap is null.